The picture-in-picture controllers and the player sessions reach into the large CoreUtils class just to toggle play/pause and clamp seeks. Those player helpers should live on their own, next to the current Player2 type, so these callers no longer depend on CoreUtils.

Today togglePlayPause, clampSeekPosition and seekWithinDuration are @JvmStatic extensions on Player inside CoreUtils's companion. LivePipController, for example, calls CoreUtils.togglePlayPause(player) in onPlay, and it imports CoreUtils for nothing else. The player sessions don't need the rest of CoreUtils, and the seek code in AbstractPlayerSession still works with Player<*>. So I'll move the three helpers into a small top-level file in app.util4 with @file:JvmName("Players"). They become extensions on Player2<*>, and callers import them by name and write player.togglePlayPause().

The bodies stay exactly as they are. Toggle pauses only from PLAYING and plays only from PAUSED, and any other status is left alone. clampSeekPosition seeks only when contentPosition < defaultPosition, which keeps the coerceIn range valid. seekWithinDuration does nothing when duration is not positive. I'll delete the old copies from CoreUtils and its Player/PlayerState imports. Any Java caller that still uses CoreUtils for these probably needs a look. The live controller keeps reading the status after the toggle, so a test should check that PLAYING goes to paused, PAUSED goes to playing, and other states stay untouched.